The test answersOfTheClinicDecideEachRecord in AuthorizationCheckerServiceTest does not start from a fresh signed-in state, so what it checks can depend on session state left behind by other tests. It should set up its own sign-in first, so it gives the same result whatever order the tests run in.

The test builds a ClinicDataModel for "Горизонт" with the given clinicId, uses ClinicServerRule to let the clinic's answers decide each record, and then checks the outcome. It never sets up who is signed in. Probably the authorization checker reads the current patient or session from shared process-wide state. If so, whatever an earlier test left behind, or a missing sign-in, leaks into this one.

The testing package already offers SignedIn, and newProcess presumably resets that state the way a fresh app process would. I'll call it at the very start of the test, before building the clinic, rather than clearing fields by hand inside the test. I still need to check whether other tests in this class, or a shared setup method, need the same reset. What the test pins down stays the same: the clinic's answers, and nothing else, decide each record.